Login-based tests can pass for the wrong reason, or end up in a wrong state. The signup helper can run while an earlier user is still logged in. The login waits can also see a MainActivity start left over from an earlier step, not one caused by the login click. Each login check should only count what the click itself did, starting from a clean signed-out state.

Today, signUp builds a new ParseUser and registers it without first logging out any current user. So a session from an earlier step can still be active while the new account is created. The login helper fills in the phone and password, clicks login_button, and then waits until started(login, MainActivity.class) is non-null or a toast appears. Robolectric keeps one list of started activities for the whole app, so an earlier MainActivity start still in that list would satisfy the wait at once. The test would then pass even if the login itself fails. ForgetActivityTest has the same shape: it clicks login after returning from the forget screen and waits for MainActivity.

I'll call ParseUser.logOut() at the top of signUp. I'll also add a clearStarted helper that drains getNextStartedActivity until it returns null, and call it just before each login click, both in the shared helper and in ForgetActivityTest. I drain the list rather than add checks to started(), because started() only looks at the next intent. A test should show that a failed login no longer reports the main screen as started.